Sending UTM properties on the "Viewed Promotional Message Page" event still relies on an old UTM-specific helper package. That helper is being moved to a general analytics utilities module. This call site needs to follow the move so the build keeps working and the event keeps carrying its bundle properties.

SellToFarmerAnalytics imports addUtmParams from the utm package. Inside the trackEvent block for "Viewed Promotional Message Page" it applies the helper to utmParams only when that bundle is non-null. When the bundle is null, the event is still sent without UTM properties, as the comment says. The helper now lives in analyticsutils as addBundleParams, a more general name for copying a bundle's entries onto an event. So the old import has to go and this call site has to point at the new function. Keeping a local alias or wrapper in this class would only hide the rename, and other callers still need updating either way.

The null check, the event name and the rest of the class stay as they are. I should search the project for other uses of addUtmParams and for leftover imports of the utm package. I also need to confirm addBundleParams takes the same receiver and argument types. A test should check that a non-null utmParams bundle shows up as event properties and that a null bundle still sends the event without them.